When the upcoming model is destroyed, only the most recent request is cancelled. If several requests were started, the earlier ones keep running, and their callbacks can fire after the screen is gone. That wastes work and can touch a dead view. Destroying the model should end every request it started that is still running.

Right now UpcomingModel keeps a single Disposable field, `subscription`. Each fetch overwrites it with the newest subscribe result, and the destroy method disposes only that field when it is non-null and not yet disposed. A request started earlier and still in flight is no longer referenced anywhere, so destroy never reaches it. Its `modelCallback::onSuccess` or `onFailure` can then run on the main thread after teardown.

I'll add a final CompositeDisposable, put every new subscription into it, and clear it in destroy. I'm choosing `clear()` over `dispose()` so the model stays usable if it is reused after destroy. I'm keeping the `subscription` field and its existing dispose check, since other code may still rely on the field, and I'm updating its doc comment to match. Disposing an already disposed item twice does no harm. Completed subscriptions stay in the composite until the next clear, which is acceptable here.

A test should start two requests that never complete, call destroy, and check that both are disposed and that neither callback fires.